When the phone number is refused on the phone verification screen, the field comes back empty, so the user has to retype the whole number to fix a single digit. The refused number should stay in the field, marked as wrong, with the send button still enabled. A test should cover this.

In InputHolder.refreshState, the text from the row's UserInputComponent is read only after input.inputType is assigned. Setting the input type re-sets the field's own text, and the text watcher writes that back into the row. When a refusal marks the row with IsErrorComponent and it is rebound, that round trip probably leaves the component holding something other than what the user typed, so the field shows up empty. The fix is to read the text before touching inputType, with a comment saying why the order matters. The setText guard and the error message stay as they are. Resetting the text after the type change would not help, because the watcher has already overwritten the stored input by then.

In AuthScreensTest, the refused-phone case already waits for IsErrorComponent and stays on PhoneScreen. It also needs to check that the row's input is still "1234567" and that sendButton is enabled. The check only holds after the RecyclerView has bound the row again, so I am pulling the measure and layout steps out of type() into their own helper and calling it before the assertions.